The brief card view holder, which drives the morning brief and podcast brief cards on the index, is hard to read and maintain. It is full of redundant casts on binding fields and on the audio state value. Visibility and gravity are set with bare numbers like 8, 0, 17 and 8388627, and the last even needs a comment to explain it. I'd like it cleaned up so the intent reads directly from the code and the unneeded imports go away. Card behaviour, layout and appearance must not change at all.

Right now `BriefCardViewHolder` casts almost every view it takes from `IndexItemWpaioV2Binding`. The root is cast to `MaterialCardView`, `cardContainer` to `ConstraintLayout`, `btnBrief` to `LinearLayout`, and the text, image and progress fields to `TextView`, `ImageView` and `ProgressBar`. The generated binding already types its fields, so these casts do nothing except force the imports of `LinearLayout`, `ConstraintLayout` and `MaterialCardView`. The audio state reads do the same thing: `audioDetail.state.getValue()` gets cast to `AudioDetailState` in the state checks, in `isCurrentItem` and in the playback update. I expect the state holder's value to be typed as `AudioDetailState` already. I still need to confirm that by looking at `AudioStateHolder` before dropping those casts. If it turns out to be raw, the casts have to stay.

The bigger readability problem is the magic numbers. Visibility uses 8 and 0, which are `View.GONE` and `View.VISIBLE`. `btnBrief` gravity uses 17, which is `Gravity.CENTER`, and 8388627, which is `Gravity.START | Gravity.CENTER_VERTICAL`. The comment next to that literal only exists because the number says nothing on its own. Once the named constants are in place the comment can go. I'll import `android.view.Gravity`. The values stay bit-for-bit the same, so behaviour is unchanged.

I also thought about wrapping the show/hide work in small helpers for setting the visibility of a group of views. That would bring in new names and restructure `showIdle`, `showLoading` and the active branch, though. The request is a pure cleanup, so I'm keeping the method shapes as they are and only swapping literals and removing casts. That keeps it easy to verify by eye that nothing moved.

A few spots need care. Without the cast, `binding.btnBrief.setGravity(...)` only compiles if the binding field is typed as `LinearLayout` and not `View`, which is what should happen for a `LinearLayout` root tag in the layout. The locals `cardContainer` and `btnBrief` are declared as `View` and only use `setBackgroundResource`, `setVisibility`, `setOnClickListener` and `setEnabled`, so assigning them without a cast is fine. The `super(binding.getRoot())` call depends on the `IndexItemViewHolder` constructor accepting whatever type `getRoot()` returns. I need to check that the base takes a `View` and doesn't expect a `MaterialCardView` specifically. If it expects the card type, the cast has to stay there.

I'm deliberately leaving a couple of things alone. `isCurrentItem` still dereferences the state value without a null check, and the fixed spinner tint -7312933 for non-morning cards stays a literal. Both are out of scope for a no-behaviour-change cleanup. The colour could be a resource later, but that is a separate decision.

Nothing else in the project should need changing, because every symbol the file exposes keeps its signature. For verification, the main point is that the compiler accepts every field access without casts, since that shows the binding types are what I assume. After that I'd like a view-holder test, or a quick instrumentation check, for each state. In idle, `btnBrief` gravity should equal `Gravity.START | Gravity.CENTER_VERTICAL`, the headphone icon and title should be visible, and play/pause and duration should be gone. In loading, the button should be disabled and centred with only the progress bar visible. In active, play/pause and duration should be visible with centred gravity. The same test should confirm that a blank refId still hides `btnBrief`.